The players room activity is hard to read and maintain because it uses short, unclear type and method names: the request class, response and error callbacks, the pager page-change listener, the fragment manager getter, the dialog builder calls and the status-bar helper call. Other activities are moving to the plain Volley, ViewPager, AlertDialog and FragmentActivity names, and this one should match them. It should read and build against those library APIs while keeping its current behaviour: the same requests and parameters, the same saved hole number, the same dialog and the same error handling.

Right now the activity imports `a0.o_2`, `a0.t_2` and `b0.k_2` and builds its two POST requests, the points list and "i am waiting", as `new k_2(1, url, new o_2.b_2() {...}, new o_2.a_2() {...})`. The success callback overrides `a(Object response)` and casts to String. The error callback overrides `a(t_2 error)`. Parameters come from an override named `w()` that returns a raw `Map`. The pager listener is a `ViewPager.j_2` with methods `c`, `a` and `b`, and it is registered through `scorePager.c(...)`. The fragment manager for `ScorePagerAdapter` comes from `S()`. The info dialog is built with `i("Ok", ...)` and `a()`. None of these names says what it does, so anyone editing this file has to guess which overload or callback they are touching.

The need is consistency and readability. `MainActivity` and `CaptainRoomActivityNew` are being moved to `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`/`VolleyError` and `getParams()`. The main activity is also dropping its own wrapper request and callback classes. So I will use the library types directly here too, and add no wrapper layer of my own. I will map each call to its real counterpart:
- `onResponse(String)`, `onErrorResponse(VolleyError)` and a typed `Map<String, String> getParams()` for the requests.
- `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` for the pager.
- `getSupportFragmentManager()` for the adapter.
- `setNegativeButton` and `create()` for the dialog.
- `setColor` on `StatusBarColorHelper`, the same call the new `MatchInfoActivity` uses.

Matching each unclear method to its counterpart is an inference from its position and signature. The page listener's `c(int)` is the one that saves the hole, so it becomes `onPageSelected`. I will keep the existing comment about the zero-based hole index, reworded for the new method name.

Behaviour must not move. Both requests keep method 1 (POST), the same URLs and the same parameter keys. The points call sends `match_id` and `game_id`. The waiting call sends `match_id` and `game`, and I leave that key difference as it is. The success path still calls `handleResponse` with the string. The `(String)` cast becomes redundant but is harmless, so I leave it. The points error path still dismisses the progress and shows the no-internet message for any error. The waiting error path still only dismisses the progress. The dialog stays cancelable with an "Ok" button that does nothing.

Typing `getParams()` as `Map<String, String>` means every value put into it must be a String. `matchId` and `gameId` are probably Strings already, but I still need to check each `params.put` in both maps. I also need to look at how these requests are added to a queue further down. `CaptainRoomActivityNew` now calls `Volley.newRequestQueue(...).add(...)`, and any leftover unclear queue call here would have to follow. The same goes for any other `S()`-style or single-letter calls in parts of the file I am not touching directly.

Other files change alongside this one, the main and captain activities among them. Whatever provides `StatusBarColorHelper` has to expose `setColor`, since this file and `MatchInfoActivity` both call it. The library dependencies for Volley and ViewPager must be on the build path.

For tests, the first bar is that the activity compiles against the real libraries. After that I would pin down these points:
- Selecting a page stores that zero-based position through `setSelectedHoleNo`.
- The points request posts the same keys and values as before.
- A request error dismisses the progress, and on the points call it shows the no-internet message.
- The pager adapter is built with the support fragment manager, so the start-page logic still lands on the expected page.